The list adapters call view-holder helpers through cryptic single-letter names like Q, N, M, o and s, so nobody can tell what a row binding does without chasing the holder class. Row binding should read clearly, keeping each row's selected and unselected look exactly as it is now.

In AreaSelectAdapter's convert, the row whose layout position equals selectedPosition gets its check icon iv_poparea2_item_select turned on and its name tinted col_primary_blue. Every other row gets the icon off and col_text1. All of this goes through helper.Q and helper.N, names that say nothing. I'll switch to the BaseViewHolder methods setVisible and setTextColor, which do the same two things under readable names. I won't add local wrappers or reach for getView, because the holder API already covers this. Both branches keep setting both properties, so recycled rows are still restyled correctly. The setText call stays as it is.

The same opaque calls show up across the adapters, so I'll rename them together. CityPopupAdapter and PopRankAdapter need the same two renames. In PopAreaAdapter and TermAreaAdapter, M becomes setText and o becomes setBackgroundColor. In EnterpriseAreaAdapter, s becomes setGone. I have to check that setGone(id, true) shows the arrow the way s did, and doesn't hide it. EnterpriseAreaAdapter and MyPublishAdapter2 also swap the a_2 import for ArmsUtils.dip2px, and helper.i becomes getView. A test should bind a selected row and an unselected row and check icon visibility and text colour.